Presenters load images through a scattered set of helper calls: loadImageWithPlaceholder, loadPlaceholder, loadImageWithDrawable, loadIcon, loadImageRounded, and a separate GlideHelper. This makes behaviour inconsistent and the calls hard to follow. Every presenter should go through one uniform image-loading entry point. The team flag row in JJTeamPresenter should use it for both the loaded and the empty case.

In JJTeamPresenter's bind, a non-null object sets the name and calls loadImageWithPlaceholder with the flag and R.color.transparent. A null object clears the name and calls loadPlaceholder with the same transparent resource, so that a recycled row keeps no earlier flag. The other presenters do the same job through their own variants: loadImageWithDrawable, loadIcon, loadImageRounded, and GlideHelper.load in VODCellPresenter. I want one consistent API, so I am moving everything to loadImage(context, view, url, placeholder). For the null case I use a three-argument overload (context, view, placeholder) that shows only the placeholder.

Both branches must still reset the ImageView so recycling stays correct. The placeholder stays R.color.transparent here. BannerPresenter loses its rounded corner radius of 10 in the same move, which needs a visual check. A test should bind a row with a flag, then rebind it with null, and confirm the image becomes the transparent placeholder. It should also confirm the name text is empty after the null bind.